When the app's config lists both a podcast tab and a planning tab, the lists opened from the menu page do not open their screens on the menu page. Instead they go into the podcast or planning tab's host. Opening a menu list can also clobber the category list the podcast tab is showing. The menu and each tab should keep their own navigation, so each screen opens on the page the user is on.

Today PodcastGroupAdapter, PodcastCategoryAdapter, PodcastAdapter and PlanningAdapter each decide where to open the next screen from the static MainActivity.hasPodcastTab() or hasPlanningTab(). That only says whether the tab exists, not whether the user is on it. So a planning item tapped from the menu ends up in PlanningHostFragment. PodcastCategoryFragment2.showCategories has the same flaw. On top of that, PodcastCategoryFragment2 clears the shared categories map when no pendingCategories are handed in. A new menu-side screen then empties the list the podcast tab still shows.

I'll key the adapters on host.getCurrentPage() against PODCAST_TAB or PLANNING_TAB. The fragment instead checks whether getParentFragment() is a PodcastHostFragment, since its placement is what matters. Instead of clearing the map, it takes a new TreeMap. Once nothing uses the two static helpers, I'll drop them and have hasPage call hasTab directly. While there, the category row's description is probably left visible from an earlier binding, so each bind should reset it to GONE first.

The test should configure both tabs. It should visit the podcast tab and open an episode, then back out and open a planning detail from the menu card, checking that it lands in menuScreen(). Finally it should return to the podcast tab and check that its category row still opens a podcast list.